The history APK list view model refers to list helpers, its reactive return type, the thread schedulers and the failure exception through short, unclear names such as e0_2.B2, w_2.s, k0_2, H5, Z3 and h_2. Nobody can tell what these calls do without chasing them down, and they make the class fragile against the libraries it actually depends on. I want the class written in terms of the plain Kotlin collection helpers, RxJava and Retrofit, with no change in behaviour: same per-APK game rows, same tips rule, same threading, and the list still loading after a failed game fetch.

Today the mapping turns each page of ApkEntity into GameEntity rows, one copy of the game per APK. Each copy gets its APK list from w_2.s(apk), and the tips flag is posted true only when the list is non-empty, the first row's APK list has entries, and that entry's status is not "off". The first-element lookups go through e0_2.B2. getBiPageData returns a k0_2 of List<ApkEntity>, loadGame chains H5(b_2.d()) and Z3(a_2.c()) before subscribing, and onFailure takes an h_2. Every one of these names is unclear at the call site, and that is the whole problem: the logic is fine, but it cannot be read or checked.

I will map each one onto the name it most probably stands for, judging by how it is used. B2 becomes CollectionsKt.first, w_2.s(apk) becomes CollectionsKt.arrayListOf(apk), k0_2 becomes io.reactivex.Single, H5 and Z3 become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and h_2 becomes retrofit2.HttpException. The imports change to match. I prefer this to adding local wrapper helpers with friendlier names, because wrappers would just be another layer to read through. The adapter gets the same treatment in its onBindViewHolder, using first and listOf.

Some edge cases need care. first() throws on an empty list, but the tips condition already checks gameList.isEmpty() and the first row's getApk().isEmpty() before calling it, and the && short-circuits, so that path stays guarded. The adapter's call to first on getApk() relies on every row carrying exactly one APK, which the mapping guarantees. Nothing in this file ever posts false to the tips flag, and I am not changing that here.

Some things still need a look. The getBiPageData override must match the return type declared in ListViewModel, and getHistoryApks must return a Single<List<ApkEntity>>. onFailure has to match the exact parameter type the Response base class declares, or it will stop overriding and silently stop reloading. getGameDigest must expose subscribeOn and observeOn. A test should check that each game copy holds a one-element APK list containing its own APK, and that tips are posted only under the three conditions. It should also check that a failed game fetch still triggers loadData(LoadType.NORMAL).